When the dimension table named in an HTTP strategy node's config can't be found in the catalog, prepare only logs an error and quietly registers no view for that node. A missing or misnamed dimension table should stop prepare with a clear error that names the table, so the problem surfaces instead of leaving a silently incomplete pipeline.

Right now the catalog lookup in HttpStrategyNode is wrapped in a try/catch that only calls log.error with the table name. After that, optionsDim stays as the empty HashMap, and the isEmpty check below ends prepare without registering a view. So a typo in getDimTable() looks like a normal run with a node that does nothing. I'm keeping the log line and rethrowing an IllegalArgumentException with the same message and the cause attached, because a bad table name is a config problem. This matches how loadStrategy in StrategyRunner is changing to throw instead of returning a blank Strategy.

The isEmpty guard still covers a table that exists but has no options, and that path keeps its current quiet behaviour. The comment above the try has to be updated to say the failure now ends prepare with its error. A test should give a dim table name that doesn't exist and assert that prepare throws IllegalArgumentException carrying the table name and a non-null cause.